On the 管理笔记 (manage notes) screen, a plain note has no voice recording and no questionnaire or plan attached. It must stay readable in the list. Its button bar should be hidden, but the row itself and its text must still take up space on screen. Today nothing checks what is actually laid out, so a row that collapses or disappears would go unnoticed. The note screen should also be covered the way other screens are starting to be: with a saved picture of the rendered page that can be reviewed.

The existing test in ManageNoteTest signs in, writes a note, waits for it to be listed, and then checks the note's text. It gets that text by asking the list's adapter to build a fresh row with getView. That proves the adapter binds "今天按计划走了八千步" into id_tv_content. It says nothing about the row the ListView really lays out. If the row's visibility logic hid too much for a note with no voice and no questionnaire or plan, the assertion would still pass while the user saw an empty or zero-height row.

So I want the test to look at the child the ListView has placed. That child sits at index list.getHeaderViewsCount(), just past the header. Layout happens asynchronously after the data arrives, so I'll use GroupTestSupport.waitFor until that child exists, contains id_tv_content, and has a content view taller than zero. I won't read it straight away, which would be flaky. Then I'll pin down the intended split. The button bar id_ll is GONE for a plain note, and the row's own height is still positive.

Heights and rendering need real layout and drawing, so the test method gets @GraphicsMode(NATIVE), as the new member-data, interpretation and hosted tests do. Once the row is confirmed visible, I'll call ScreenPictures.save(notes, "MangagerNoteActivity") to keep a picture of the page. The name keeps the activity's own spelling. This needs the assertTrue, ScreenPictures and GraphicsMode imports. Whether the adapter itself needs a fix so that only id_ll is hidden still needs a look in the row-binding code. This test will catch it either way.